NewUserRegisterInvoker and the other kind-dispatched callbacks implement a project-local zero-arg function interface and Unit type instead of Kotlin's standard ones. Kotlin code expecting a `() -> Unit` can't take them directly. They should work as ordinary Kotlin lambdas.

NewUserRegisterInvoker currently implements functions.ZeroArgFunction and imports runtime.Unit. It dispatches on its kind field: the progress dialog, the album picker, the birthday picker, two gender choices, and submission for any value above 4. Sibling callbacks depend on the same home-grown interface, with Unit imported from runtime, core or lang depending on the package. Those types are not Kotlin's Function0, so Kotlin callers that expect a plain `() -> Unit` cannot take these invokers without a wrapper. The scattered Unit imports also make the code harder to follow.

I'll switch this class to implement kotlin.jvm.functions.Function0 and import kotlin.Unit. The kind dispatch and the constructor stay unchanged. I don't want to keep the custom interface and add adapters, because that leaves two parallel function types in use. Function0 is raw here. The invoke method probably still needs a look so that its signature matches Function0's invoke and returns Unit.INSTANCE. The same swap applies to the other invokers and to every caller that references ZeroArgFunction. A test should check that each kind still triggers the same action and that any kind above 4 submits.